The sketch screen says nothing when storage fails: no dialog for "no storage", "can't write" or SD-card errors from the image cache. It should show the same dialogs as other screens. Message 566 should also refresh the monitor rather than close it.

SketchProgressHandler extends ActivityHandler, but its handleMessage never calls the parent. It returns early when the activity is gone or finishing. Otherwise it switches only on its own progress codes, so 4352 and the ImageCache error codes are never handled and the user gets no dialog. ActivityHandler's own documentation says subclasses call super.handleMessage for those codes. So I call super right after the existing guard instead of copying the dialog cases into this switch. That keeps the dialog logic, and the use of msg.obj as the error text, in one place. The parent checks for a missing or finishing activity itself, so the early return stays harmless.

One thing to check is that none of this handler's cases reuse the numeric values of ImageCache.CODE_CANT_WRITE or CODE_SD_ERROR. If one did, a single message would raise a dialog and also run a progress branch. For 566, the helper field is oddly named, but the intent is to refresh it, not dismiss it. I still need to confirm that its type has a refresh() method. The tests should send 4352 and each cache code, the latter with text in msg.obj, and assert that the matching dialog appears. They should also check that a finishing activity gets nothing, and that 566 refreshes the helper and leaves it open.